When a user adds a future-published item to their calendar from the player list, the event lands at the wrong time unless the device happens to be set to UTC. The publish date should be read as UTC, so the calendar shows the correct local time wherever the user is.

Under the llCalenderV case, the code parses getPublish_future_date() with a SimpleDateFormat pattern ending in a quoted 'Z'. Quoting makes the Z a literal character, not a zone designator, so the formatter falls back to the device's default time zone. The existing comment even says so. A timestamp that really means UTC is therefore taken as local wall-clock time, and the Date handed to the Calendar is off by the device's UTC offset.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. I need an import for TimeZone, and the comment should say the zone is now set explicitly. Switching to the unquoted X pattern would also work, but that letter needs API 24 on Android, so setting the zone is the lower-risk choice. Parse failures and a missing calendar app are still caught below as before. A test should parse a known string such as midnight UTC under a non-UTC default zone and check the resulting epoch millis.